The developer settings screen for dynamic messages lets a tester force individual messages on or off, and those overrides are saved alongside the other developer settings. There is no test guarding what happens to overrides that are already saved when another message is switched on. If that edit replaced the saved map, or ran before the saved settings had loaded, earlier overrides would silently disappear and testers would be working from a configuration they did not choose. I want a test confirming that switching one message on adds to the stored overrides and leaves the existing ones intact.

The screen test already has one case for the environment picker. It polls: it sends an edit, idles the main looper, reads the persisted settings back, and sleeps 25 ms between tries until the new value shows up. I will follow the same pattern for dynamic messages. I build a `DynamicMessagesDevSettingsViewModel` directly from the graph's pieces: a fresh `NavigationManager` and `EventsManager` on the test scope and dispatchers, the graph's analytics manager, the `devConfigManager` as the store, and a `RemoteConfigResolver` with a lenient `Json`. Constructing it by hand keeps the test focused on how it handles the stored overrides rather than on navigation into the screen.

The risk I want to pin down is a lost update. The view model probably collects `devSettings` asynchronously, and edits wait until that load finishes. So a single send could be dropped, or could land before the stored map is known. Either way a naive implementation would write back a map holding only the new key. To make that failure visible, I seed the store with `overrideDynamicMessagesEnabled` set to `welcome` mapped to false before creating the model. Then I switch `upsell` on through `EnableMessage("upsell", true)`.

I send the action repeatedly, up to 200 attempts, because of that wait for loading. Resending is harmless since enabling the same key again is idempotent. The loop stops as soon as `upsell` appears in the stored map. I then assert exact equality with both entries, `welcome` to false and `upsell` to true. That catches the case where the old override is dropped and also the case where its value gets flipped. A check on `upsell` alone would miss both.

This needs imports for `DeveloperSettings` and for the dynamic messages action and view model; `runBlocking` and `first`, used to seed and read the store, are already imported. I do not expect production code to change for this test, but whether it passes depends on how the view model merges edits. If it fails, that merge logic is what needs a look.